The page-fold animation code compares fold direction and animation step against bare numbers. The direction is 1 or 2, and the step is 0, 1 or 2. These numbers appear in every branch of the fold geometry, in target-page selection, in shading, and in the easing logic, and they are repeated across the other folding and renderer classes. A reader has to recall what "2" means each time, and a mistyped value would compile silently. I want these values to have readable names that all classes share, with no change to how folding looks or behaves.

Today `PageFoldEffect` passes an int `direction` into its fold rendering. It branches on `direction == 1` to use the clipping path as the bottom region and on `direction == 2` to build a separate `bottom` path. Any other value leaves `bottom` null, and drawing is then skipped. This pattern repeats in each geometric case. The same literals choose the target page: the current page plus one or two going forward, minus one or two going back in double-page viewing. They also pick the mirrored back-side page, gate the edge shade (`direction == 2 && pdf.getPage() > 2`), and flip the fade rate through `direction != 1 ? 1 - dist : dist`. The `FoldingEvent` objects that drive the animation get `type = 1` or `2` and `step = 1` or `2` as raw numbers. `drawEffect` then tests `event.type == 1` and `event.step == 1` to pick the corner target and to switch from linear movement to fractional easing.

Nothing here is broken. The problem is that the meaning sits only in comments such as "Direction 1 mirrors the current page", while `forward ? 1 : 2` is written out in several places. `PageFoldingEffect` reads the same `type` and `step` fields with the same literals, and `PdfPageRenderer` reads `type`. If one site ever used a different number, the result would be a quietly missing fold or a wrong target page rather than a compile error.

I plan to put named int constants on `FoldingEvent`: `TYPE_NEXT` and `TYPE_PREV` for the direction, and `STEP_1` and `STEP_2` for the phases. The sibling effect class also needs a `STEP_0_NOT_INITIALIZED` for the state where the touch point has not yet been seeded. I considered an enum, but `type` and `step` are int fields, and `renderFold` takes an int `direction`. Switching to an enum would change those signatures and every comparison in the renderer at once. Int constants keep the field types and call shapes unchanged, so the edit stays a pure renaming. The `this.forward ? 1 : 2` mapping stays as it is, with names in place of the numbers.

The one hard requirement is that the constants keep exactly the old values: 1 and 2 for type, and 0, 1 and 2 for step. The negated check in the fade rate treats every value other than forward as backward. The null-`bottom` fallback depends on unknown directions matching neither branch. Step 2 also must never be reset to 1 within an event. Keeping the numbers identical keeps all of this unchanged. I also need to watch that step 1 and step 2 are replaced correctly in the easing condition and not swapped.

Beyond this file, every literal use of `type` and `step` has to switch over, or the code ends up half named and half numeric. That includes the `loadNextPage` and `loadPrevPage` seeding, the step-0 touch setup and the easing loop in `PageFoldingEffect`, and the type check that hides the centre line in `PdfPageRenderer`. I should search the project for any other reads of `FoldingEvent.type` or `.step`. The comments that still say "Direction 1" and "Direction 2" are accurate but could now mention the names. I will leave their wording alone for this pass.

A test should first pin the constant values, so that any later renumbering fails loudly. Beyond that, it should confirm that behaviour is unchanged. Forward and backward folds should select the same target pages, including the double-page case where the page two away is valid and the case where it is not. The fade rate should come out the same for a given `dist` in both directions. A drive through `drawEffect` should still move linearly at step 1, then switch to step 2 and stay there.